When the OCR engine copies recognised ID-card fields (name, card number, sex, folk, birthday, address, issuing authority, validity period) into the Bizcard result, each field's slot limit is written as a bare literal 5. That number has to agree with the array sizes declared in Bizcard, but nothing ties the two together. If the Bizcard arrays are resized, the engine either silently drops extra occurrences or walks past the end of an array. The slot limit used here should follow the Bizcard definition so the two cannot drift apart.

In the field-dispatch switch, each ID-card field case keeps its own counter, such as name_count, cardno_count or address_count. The case appends getFieldText(language) to bizcard.BIDC_xxx[counter] and then increments the counter, but only while the counter is below the literal 5. The literal is the whole bound. It restates something Bizcard already defines, the length of those per-field arrays, so the two can diverge. Elsewhere in this round of cleanup, the same kind of magic values are being replaced: flash and focus strings become the Camera.Parameters constants, and the language code 2 and result check 1 become named OcrAdapter constants. This spot is the same problem.

I'll bound every case by Bizcard.LEN_ALL, which is the length the Bizcard arrays should be declared with. That needs a check in Bizcard: LEN_ALL must be an accessible static constant, and every BIDC_ array touched here must really be at least that long. One alternative the code suggests is to use each array's own .length. That works, but it is more verbose, and it hides the intent that all these fields share one capacity. Another option is a private constant local to the engine. That would just move the duplicate rather than remove it, so I'm not doing it.

Behaviour only changes if LEN_ALL differs from 5. If it is 5, the comparison is the same strict less-than, so occurrences beyond the limit are still dropped without comment. The += also assumes the array slots were initialised to strings and not left null, and that is worth confirming in Bizcard. A test should feed more occurrences of one field than LEN_ALL. It should check that exactly LEN_ALL slots are filled, in order, with no exception, and that each field's counter is independent of the others.